The left drawer of the main screen has about a dozen entries: comments, follows, followers, points, inventory, messages, market, missions, achievements, FAQ, feedback, about and settings. Nothing checks that each one still opens the screen it should, so a wrong or broken wiring in the menu would go unnoticed. I want one test that works the drawer the way a signed-in user does. It should open the drawer, bring each entry into view and tap it. For each entry it should confirm that the expected screen starts. It should cope with the menu ignoring taps that come too close together.

The main activity's tests already sign a user in and check what the drawer shows, such as the nickname "Mia" and "lv 3", and that the point row is hidden. They never tap the drawer's entries. Each entry's click handler starts its own activity: CommentsActivity, FollowIndexOtherActivity for both follow and follower, PointH5Activity, MyVPStockActivity, MessageCenterActivity, MarketMineMainActivity, MissionsCenterActivity, MyAchievementCenterActivity, FAQActivity, FeedActivity, AboutVpActivity, and PersonalActivity for the settings entry. Each of these routes can break without any test noticing.

I want the test to drive the drawer as a person would. It signs in with a full profile, starts the activity, calls onBackClick and slides the drawer open with the existing helper. I still need to check exactly what onBackClick does to the drawer. Then it walks the entries in order. I'm using the shared tap helper instead of performClick. The other activity tests are moving to tap too, probably because it goes through real touch handling. A hidden or off-screen view would then fail the way it does for a user, and not get clicked silently.

That brings in two practical points. First, the drawer is long, and the lower entries are probably outside the visible part of the scrolling menu. Before each tap I ask the entry to bring its own rectangle on screen, the same as a user scrolling down to it. Second, the menu drops a tap that comes less than a second after the previous one. I wait just over that, 1001 ms, before every tap. It has to be a real sleep and not a looper advance. The guard probably reads wall-clock time, but I should confirm that in the click-guard code. If it uses the main looper's clock, advancing the looper would be cheaper than thirteen real seconds of test time.

Before the loop I clear the list of started activities. Anything launched while the activity was starting up or signing in then can't be mistaken for the result of the first tap. After each tap I take the next started intent and compare its component class name with the expected screen. The two lists are parallel arrays kept in the same order, which is easy to read and to extend when an entry is added.

Both follow entries go to FollowIndexOtherActivity, so a class check alone can't tell them apart. The follower path is already checked for its "fans" type extra in the social star home test. Here I keep to the class only. I may add the extra checks later if follow and follower ever get crossed. If an entry is missing, or doesn't start anything, getNextStartedActivity returns null. The test then fails with a null dereference and not a clean assertion, which is acceptable but worth knowing.

The test should pin down three things. Each drawer entry, reached by scrolling and a real tap, starts exactly the screen named for it. The tap-dropping guard lets a tap through once more than a second has passed. Settings leads to the personal screen and not a separate settings activity. It doesn't need production changes, only the new imports for the target activities and for Rect.